When a user publishes or saves a co-creation post that has local images, and the submit request then fails (for example "发布失败", "保存失败" or "更新失败"), the loading dialog stays on screen, so the user is stuck. On a retry the images are uploaded all over again, even though nothing about them changed. A failed submit should close the loading dialog and show the error, and a retry with the same images should reuse the images already uploaded. Picking a new set of images should still upload them fresh.

Right now, when there are local images, the submit path sets waitingForPublish, shows "图片上传中，请稍候..." and starts the upload. uploadListImagesSucces then reads the text fields and calls saveOrUpdate or publishPostContent with the returned URLs. The success branches of the publish, save and update callbacks call finish(). The failure branches only show a toast. Nothing in these failure branches dismisses the loading dialog, so the user is probably left looking at it. Even once they can retry, the else branch of submit always re-uploads, because the URLs from the earlier upload are not kept anywhere.

I'll add a nullable lastUploadedImageUrls field and set it in uploadListImagesSucces right after the log line, before anything else happens. That way an upload that finishes before waitingForPublish is true still leaves its URLs for the next submit. In the local-images branch of submit, if the cache is non-null, I show "数据上传中..." and go straight to saveOrUpdate or publishPostContent according to isSave, then return without touching waitingForPublish. The cache must be cleared when the selection changes, so the image-pick handler sets it to null right after it replaces selectedImages. Otherwise a fresh pick would publish stale URLs. I'm caching on the activity rather than re-checking the image list, because the existing upload flow already reports URLs only through this callback. It's also worth checking whether any other path mutates selectedImages, such as a delete in the preview, since that would also need to clear the cache.

Each of the three failure branches gets dismissLoadingDialog() before its toast. Tests should cover four things: a failed publish, save or update hides the dialog and shows the message; a second submit after an upload goes directly to the request with the cached URLs and does not start a new upload; a new image pick forces a fresh upload; and an upload callback that arrives early still fills the cache, so the next submit uses it.